The Plus offer resolver is not handed the collaborators it really uses. It gets onboarding preferences where it needs a country source, and a config provider type that differs from what it reads its state from. It then reaches through casts and indirection to get config state and the country code. The wiring should supply the right config provider and country lookup, so that offer resolution, including the country-gated free-months device offer, works without depending on casts.

Today the switching provider's case 34 builds PlusOfferResolver from a ConfigProvider cast, an EventMapper, an OnboardingPreferences instance, and the purchase and promo repositories. Inside, the resolver holds a CountryProvider and reads the country through its source. It gets config state by casting its config provider to UserHolder. The wiring and the constructor disagree on types, so the whole chain relies on unchecked casts and on an indirection the resolver does not need. I want the resolver to take ConfigProvider2 and a CountryChecker, read stateFlow straight off the config provider, and call getCountryCode directly. Then case 34 passes component.countryChecker in place of the onboarding preferences and casts the config provider to ConfigProvider2.

Case 101 casts the same component.configProvider to ConfigProvider. I'll switch it to ConfigProvider2 too, so both cases agree on one type. The casts only hold if the component's configProvider and countryChecker fields really supply those types, and I still need to check that. SubscriptionPurchaser also reads offeringResolver.configProvider through a UserHolder cast, so it should read stateFlow directly as well. A test should build the resolver through the provider, confirm the offers flow emits, and confirm the device three-months-free path matches on the country code the checker returns.